The room state object stores the current user's id in a field named `giftSlot`. That name says nothing about what the field holds, and it misleads anyone reading the code. All over the fruit activity, the room layout activity, the audience panel, the gift controller and the room message handler, code compares `giftSlot` with user ids, treats a negative value as a guest who is not logged in, and sends it as `userId` in requests. The field should carry a name that matches what it is. Behaviour must stay exactly as it is now, and every reader and writer must keep compiling.

Right now the fruit activity sets `mRoomData.giftSlot` in onCreate from `CommonData.getUserInfo(this).uid`. After that, the field stands for the current user everywhere. The send-chat button, the charge button, the `imifun_charge:` link and the 8001, 8003 and 8004 audience actions all check `giftSlot < 0` and show the login prompt instead of acting. The request builders put it into the "userId" map entries and into the `&userId=` parts of the 304 URLs. It is also passed to `buildUserIdJson`, `buildTypeJson` and `buildFruitParams`, to `CommonData.sendGiftRequest`, and to `isFirstPrize`/`setFirstPrize`. It is compared with incoming user ids in the tab-switch check and in the 2185 audience-info path. The doc comment above onCreate even spells out that "giftSlot holds the current user's id". The name is plainly wrong for the value.

This is not a logic bug. The problem is that the code cannot be read. A field called giftSlot suggests an index into a gift list, and a reader scanning `giftSlot < 0` would never guess that it is a login check. The same misleading name reaches other classes through the shared room object. `RoomLayoutInitActivity` uses it for guest checks and for the 2179 and festival-timer requests, which are gated on `> 0`. `AudiencePanel` builds its audience JSON from it. `GiftController` uses it for the send guard and for the gift-send, props and treasure JSON. `RoomMessageHandler` compares it with target ids for shut-up and seal messages. So the rename has to cover the field's declaration in the room data class and every caller in one go, or the build breaks.

I'm doing a straight rename to `userId`, not adding an accessor or keeping `giftSlot` as an alias. An alias would leave two names for one value and invite drift. The comments already say "userId", for example "A negative userId means a visitor…", so the new name simply matches what the code already claims. I'll also reword the comments that name the field, such as the onCreate doc comment, the 2185 comment and the charge-link comment, so they don't point to a name that no longer exists.

The edge cases are about keeping each comparison exactly as it is. Guest checks stay `< 0`. The `RoomLayoutInitActivity` gates stay `> 0`. The audience-link check stays `url > 0 && url != userId`, and the tab switch stays an equality check. The `userSecretKey` handling and the logging around the 304 URL are untouched. I also need to make sure the room data class has no existing member or local variable already called `userId` that the new name would collide with or shadow. In the fruit activity there is a `userId` parameter in the tab-switch method. It is compared against `mRoomData.userId`, which stays unambiguous because of the qualifier. Anything that reflects on or serialises the field by name should be checked too, since a rename would change its key. I'd expect nothing like that, but it's worth a search.

Beyond the files I know about, a project-wide search for `giftSlot` has to come back empty once I'm done. Any remaining reference fails to compile, which makes the compiler a dependable checklist here.

For testing, what matters is that behaviour does not change. A guest with a negative id should still get the login prompt for chat send, charge, the audience actions and gift sending. A logged-in user should still have the same id sent in the fruit bet, exchange, remain and enter-room requests. Shut-up and seal messages aimed at the current user should still be recognised. A unit check on the request parameter maps, to confirm "userId" carries the uid, would pin the most important part.